The ad cue parser provider no longer compiles. It passes an untyped Pair<*, *> SCTE-35 signal to AdCueGenerator.generateAdCue, and that call won't accept it. The provider needs to build again and keep producing ad cues for provider advertisement start signals.

Right now AdCueParserProvider.toAdCue takes the signal as Pair<*, *> and hands it straight to AdCueGenerator().generateAdCue, with PROVIDER_ADVERTISEMENT_START as the only segmentation type. AdCueParser.parseSignal now takes Pair<*, *> and returns a nullable AdCue, so the star-projected pair reaches toAdCue unchanged. The generator probably wants a concrete Pair<Number, String>, likely a timestamp and the encoded signal, so the call fails to compile.

I could widen the generator's parameter, but it lives in the addon library and may have other callers. Instead I'll cast the signal to Pair<Number, String> at the call site and put @Suppress("UNCHECKED_CAST") on toAdCue. Because of erasure the cast checks nothing. A pair whose values are of the wrong types will only fail later inside the generator, so I should check how the generator handles that. A test should feed in a numeric time and a string signal and confirm an ad cue comes back.